The service tests each carry their own way of starting the VPN service, reporting a Wi-Fi network to it, waiting on its state and shutting it down. NetworkHandlingTest leans on LaunchersTest for a reportWifi helper and an unlabeled await. It also collects worker threads by hand and joins them after destroying the controller. When a wait times out, nothing says which step hung. The wanted outcome is one shared way to report a network, wait with a named step, and stop the service, used the same way across these tests.

Today the network-loss test in NetworkHandlingTest starts DalletoVpnService through Robolectric. It waits on LaunchersTest.await until service.running, calls LaunchersTest.reportWifi, then waits for CONNECTED. Along the way it copies service.workers and service.watchThread into a local list. In the finally block it calls controller.destroy() and joins each of those threads for up to 20000 ms. The test drops the network, checks that service.network is null, re-offers the same Network through networkWatcher.onAvailable, and waits for a new connect by comparing ShadowRenreNo.runCount() with the count taken before. The problem is that the helpers live in LaunchersTest and duplicate what VpnServiceTest already does. Also, the unlabeled await gives no clue which step timed out.

I'm making VpnServiceTest the single home. Its reportNetwork becomes static and takes the Network as a parameter instead of reading a field, and its labeled await becomes package-visible. An addWifi helper registers a Wi-Fi network with a ConnectivityManager and returns it. Here I import those statically and label each wait "running", "connected" and "reconnected". The step order stays the same, because Wi-Fi appears only after the start, so the service first waits for a network. I note that in a comment. reportNetwork itself still waits for service.running, so my explicit "running" wait is redundant but harmless and reads clearly.

For teardown I call VpnServiceTest.stop(controller) rather than keeping the hand-rolled thread list. That drops the ArrayList and List imports. I still need to check that stop destroys the controller and waits for the workers and watch thread, so that leftover threads don't leak into later tests. The assertions should stay unchanged: the network clears on loss, and the same network is restored after a fresh connect.